Callers reach the shared ExoPlayer wrapper singleton in several inconsistent ways. Some call getDefaultInstance(), some read a defaultInstance property, and some call defaultInstance(). Other singletons have the same split between instance() and property-style access. This makes the player-facing card code hard to read and search, and it blocks settling on one accessor for the singleton. I want every caller, starting with the slog video card base class, to reach the player through the single agreed accessor, ExoPlayerWrapper.instance. Playback behaviour must stay exactly as it is today.

Today the slog video card base class reaches the player through ExoPlayerWrapper.getDefaultInstance() everywhere. That covers the manual-play check that posts ManualPlayEvent, the auto-play early return when the url is already current, the pause-on-tap branch and the playVideoAndBind call with its resumeIfSameUrl callback. It also covers the countdown task's isCurrentUrl and getCurrentPosition reads, pause, resume, stopVideo, and the rebind check that keeps the PLAY state. Sibling classes use other spellings of the same thing: SlogCardBase uses defaultInstance as a property, and VideoDialog uses defaultInstance(). That points to one object being exposed through three accessors. The goal is to converge on a single property, instance.

The need is consistency, not a behaviour bug. Every call site should resolve to the same singleton afterward, so nothing in the play, pause or resume flows should change semantically. I'm doing a straight rename of the receiver expression at each call site. I'm not caching the wrapper in a field or local, even though WebpicksCardCell already does that with a local player val. Caching in a long-lived view could hold a stale reference if the singleton's lifecycle ever changes, and the rename keeps the edit mechanical and easy to review.

I also considered keeping getDefaultInstance() as a deprecated alias. That would let this file stay untouched. But the point is to have one name, and other files are moving in the same pass. VideoDialog needs its call sites changed. WebpicksCardCell needs ExoPlayerWrapper plus VoiceCardController and UserInfoStashController moved to instance, and SharedPreferencesUtils moved to sharedPreferencesUtils. I'll need to grep the rest of the project for any remaining getDefaultInstance, defaultInstance, or instance() callers before the old accessors can go away. Java callers, if any exist, probably see a Kotlin property through a generated getter. So whether they need edits depends on how the wrapper declares instance, and that still needs a look.

Edge cases are limited because the logic is untouched, but a few spots deserve care. In the countdown, playedTime still wraps getCurrentPosition() by videoTotalTime and guards a zero length, and that expression must keep its parentheses and modulo unchanged. In stopVideo, the isCurrentUrl check and the stopPlayback call sit on one line. I'm renaming both receivers, not just the first. In pause, isPlaying must still be read before pausePlayer, because the branch picks cancelCountDown or stop() based on the pre-pause state.

Kotlin property syntax matters here. instance is read without parentheses, and members such as isPlaying() and isCurrentUrl(url) keep their call forms in this file. SlogCardBase reads isPlaying as a property, so I should confirm the wrapper exposes whatever both styles need, or the build will tell me.

For testing, the important thing is that the build compiles with no leftover old accessor. Behaviour should be pinned on the card flows. A manual tap while something plays posts ManualPlayEvent. Auto play on a non-stopped card whose url is current returns early. A tap on the current url pauses. A new url goes through playVideoAndBind and resumes on success. resume() on the same url calls startPlayerWithLock and restarts the countdown. Rebinding to a playing url sets CARD_STATE.PLAY. A check that the accessor returns the same object on every read would also catch any accidental non-singleton implementation.